Checking out with a card that needs 3-D Secure approval fails today. The checkout call assumes the server always answers with a sale id. When the bank first wants the shopper to approve the payment on its own page, the app cannot read that answer, so the purchase breaks. Checkout should send the shopper to the bank's challenge page first, and still finish a normal sale when no challenge comes.

Right now `runCheckout` in `ConnectCartServiceImpl` awaits `CartApi.checkout`. That call parses the response body and pulls out "saleId" as a String. If the server answers with a "challengeUrl" and no "saleId", that parse fails inside the API layer, and the service never learns that approval is pending. I'll have `CartApi.checkout` hand back the whole `JsonObject` and leave the decision to the service. The alternative is a second parsing branch inside the API helper. I'd rather keep the cart-state logic in one place: the service is where `cart` and `cartId` get cleared.

When "challengeUrl" is present I return `CartResponseType.AuthChallenge` with that URL before touching `cart` or `cartId`. The cart stays intact, so checkout can resume after approval. Otherwise I read "saleId" and build the Processed cart as before. A body with neither field still throws, which the existing catch probably turns into an error. I need to check that `AuthChallenge` exists or add it, and that callers and the checkout screen handle it. Tests should pin down both paths: the challenge URL is surfaced and the cart survives, and a plain sale id still gives a processed cart.